The picking event converter has fallen out of step with the analytics types it sits between, and it needs to build again. The structured picking enums for scanner action, scanner intent and multi-scan quantify action now exist on their own rather than inside their event classes. The generated multi-scan track event now names its package count `numberOfPackages`, and its list arguments need a different collection type. Every picking event, including ones with UNKNOWN values and empty lists, should still convert field for field, so that shopper picking analytics keep arriving unchanged.

Today `toPickingRiseEvent` switches over the `PickingEvent` subtypes and builds the matching generated event. For the multi-scan track it copies the scalar fields, maps `multiScanPackages` into `PropMultiScanPackage` and `pickingValidationIssues` into `PropPickingValidationIssue` with plain `.map`, and passes `event.numberOfPackages` into a parameter called `numPackages`. For the order-item scanner track and the multi-scan quantify track it translates each enum value by hand, and it names the source enums through their owning classes, such as `StructuredEventCorePickingOrderItemScannerTrack.PickingScannerAction.MATCH` and `StructuredEventCorePickingMultiScanQuantifyTrack.MultiScanQuantifyAction.UNKNOWN`.

All of this has drifted out of step with the types on either side. On the structured side, the scanner action, scanner intent and quantify action enums are now top-level types: `StructuredPickingScannerAction`, `StructuredPickingScannerIntent` and `StructuredMultiScanQuantifyAction`. The nested names therefore no longer resolve. The list fields on `StructuredEventCorePickingMultiScanTrack` now hold non-null elements, so the mapping lambdas can read `weightInput`, `scannedBarcodeString` and the issue fields straight off each element. On the generated side, the constructor parameter is now `numberOfPackages`. The list parameters probably want a mutable `ArrayList` rather than a read-only `List`, because a `.map` result no longer fits them.

For the enums, I import the three top-level types and rewrite each `when` branch against them. I keep the branch-per-value form instead of falling back to a name-based lookup such as `valueOf(name)`. The exhaustive `when` is what makes the compiler flag a new source value, and the comments rely on that: UNKNOWN maps to UNKNOWN so unrecognised actions and intents are still reported. For the lists I switch to `mapTo(ArrayList())`. It builds the required collection in one pass and keeps the mapping next to the field. The other choice, `.map { }.toMutableList()` or a copy into an `ArrayList`, allocates twice for no benefit. The parameter rename is mechanical, and I update the comment above the constructor so it names `numberOfPackages` and still says the value comes through as given.

The edge cases to keep in mind: empty lists must still produce empty lists, which `mapTo` into a fresh `ArrayList` does. Element order must be kept, which it is, since `mapTo` walks the source in order. The package count must not be recomputed from the size of `multiScanPackages`; the two can legitimately differ, and only the given value should go out. `BLOCKING_VALIDATION_ISSUE` on the quantify track stays its own action, separate from the issue list that follows it. The quantify track's issue list maps only `validationIssueMessage` and `quantifyValidationType`, and I leave that as it is.

This moves together with other adjustments in the same layer. The common-property conversion passes `batteryLevel.toDouble()`. The external-property builders fill `app_build_id` where they used to fill `app_build_number`. The quantify validation details no longer set a cancellation reason. I should still check the other converters, tests and call sites for any remaining use of the nested enum names or of `numPackages`, because anything that still uses them will fail to compile in the same way.

A test for this converter should feed each `PickingEvent` subtype through `toPickingRiseEvent` and check the resulting fields. For the enums it should cover every value, including UNKNOWN, so that a missing or crossed mapping shows up. For the multi-scan track it should check several packages and issues in a known order, both lists empty, and a `numberOfPackages` that differs from the number of packages, so that anyone who starts deriving the count from the list breaks the test. It is also worth checking that the issue fields, including `quantifyValidationType`, are carried across exactly.